The delegated-UI response handler does not build. It refers to message types such as the response container, the view-size and scroll messages, the host surface source and the offset animation by names that nothing in the package declares. It reads their fields through single-letter names like b, c and d, which the real classes do not have, and it treats bmv as generic. The handler should compile against the real classes and route each response case as it is meant to: surface package, view size, session and scroll. Until then the delegated UI client cannot be built.

Today the handler collects DelegatedUiResponse values and routes on the ordinal of ResponseCase.forNumber(event.b). Ordinal 0 attaches the surface package to the host's SurfaceView. Ordinal 1 packs the remote view's width and height into one long, with width in the high 32 bits and the height masked to the low 32, and passes it to viewSize.b. Unexpected cases are logged. A scroll either goes through touchHandler.b right away or, for scroll type 5, launches a job that is stored in jobHolder. The logic reads sensibly, but almost none of it resolves. DelegatedUiResponse, ViewSizeResponse, ViewSize, ScrollResponse, DelegatedUiHost and gtl are not declared under those names. The fields b, c and d do not exist on the messages. getSurfaceView() and getViewSize() are not methods of the provider, and bmv<*> is used as though bmv took a type parameter.

The real types already live in the package under other names. The container is SessionContainer, and SessionSurface is the wrapper that holds it beside the surface package. SessionMetadata is the view-size response and ConfigMessage is the size it carries. ViewBounds is the scroll message, SurfaceStateSource is the host and OffsetAnimation is the animation block. I want to keep the handler body in its own vocabulary, because the routing comments talk about view sizes and scrolls. So I plan file-local import aliases and not a rename of every use. An alias does not leak into other files. A shared typealias file would let these names spread across the project. Renaming every use would make the routing harder to follow.

The field reads then map to the real accessors. The oneof case is bitField0 and its payload is value. The view-size response holds metadata, whose width and height are what get packed. ViewBounds holds layer_ for the scroll type and x_ and y_ for the offsets, where dx is x_ and dy is y_. The provider calls become getLayoutState() and getSizeState(). bmv loses its star projection, probably because it is not generic. The launch call needs the OffsetAnimation instance cast to suspend CoroutineScope.() -> Unit, because Kotlin does not see the class as that function type. That needs the CoroutineScope import. The cast probably holds at runtime, but it deserves a check.

The cases have to line up. ResponseCase orders SURFACE_READY, VIEW_SIZE, SESSION and SCROLL as ordinals 0 to 3, with RESPONSE_NOT_SET last. The direct checks against bitField0 use the case numbers, not the ordinals: 2 for VIEW_SIZE and 4 for SCROLL. Both agree with the enum. forNumber returns null for a number it does not know, and the handler calls .ordinal on that result. I am not changing this, but it still needs a look. ProtoEnums.scrollTypeForNumber turns anything outside 0 to 5 into 0, so an unknown scroll type takes the immediate path.

The alias lines mean the other files must keep those class names. I should confirm that SurfaceStateSource really exposes getLayoutState() and getSizeState(), and that bmv is non-generic everywhere it is used. The @JvmField additions on ChargingActivityManager belong to the same effort to make Java and Kotlin callers agree, but they do not touch this handler.

A test should push one container of each case through emit. The surface case should call setChildSurfacePackage with the given package. The view-size case should pack the width high and the height low. A negative height must not disturb the width bits, and a missing metadata should fall back to the ConfigMessage default. Scroll type 5 should launch a job, store it in jobHolder and cancel the previous job. Any other type, including an out-of-range number, should go through touchHandler.b with x_ and y_ packed as float bits.